The channel-change handler in playback still depends on the old view-model, channel model, diagnostics holder and logger, while the rest of the player is moving to the newer player UI state and live-channel catalog types. Because of this, it cannot be built against the updated types, and the channel id it reports to diagnostics may no longer match the stream the player is actually on. After a channel change, diagnostics should record the live channel's stream id, or "none" when there is none. The overlay reset and its log event should behave exactly as they do today.

Today `ChannelChangeCoroutine` takes a `ChannelConfig` view model. In `p` it reads `viewModel.channel` as a `model.Channel`, takes its `id`, and falls back to "none" when either the channel or the id is null. It writes that value into `PlayerDiagnostics.state.currentChannel`, then calls `overlay.showOverlay("channel_change", false)` and logs "playback_overlay_channel_change_reset" through `Logging.log` on `PlayerDiagnostics.logger`. The sibling `OverlayStateCoroutine` is moving to `PlayerUiState` in the same pass, so this class has to move with it. Otherwise the overlay coroutines would disagree about what their view model is.

I plan to retype the field and constructor to `PlayerUiState` and read the channel as an `app.catalog.LiveChannel`, using `streamId` as the identifier. The diagnostics write goes to `DiagnosticsGlobals.state.channelId`, and logging goes through `app.logging.DiagnosticsLogger`. I could keep the old types behind adapters or aliases, but then two names would exist for the same state and it would be unclear which field diagnostics really reads. A straight migration is cleaner. The order stays as it is, with the id recorded before the overlay is shown and the event logged, because the comment relies on that. The fallback stays too: a null channel or a null `streamId` both give "none". The level, category, event name and trailing arguments of the log call stay unchanged.

Everything that constructs this coroutine probably has to pass a `PlayerUiState` now, and I should check those call sites. A test should pin three things. First, `channelId` equals the live channel's `streamId`. Second, it is "none" for a null channel and for a null stream id. Third, the overlay is reset with "channel_change" and `false`, and the reset event is logged once.